When investment and beneficiary beans are mapped into Realm objects, two pieces of data are lost. An investment's real-estate security percentage is never stored, and a beneficiary's birth place (city, province, ZIP code, country) is dropped. Both should be persisted so the stored records stay complete and correct when read back.

RealmMapperImpl already copies divisionPercentage, debtSecurityPercentage and equitySecurityPercentage into string fields with the `?.toString()` pattern. The real-estate share has no such assignment, so realEstateSecurityPercentage stays unset even when bean.realEstateSecurity has a value. The fix is one more line in the same style, so a null on the bean still gives a null field. The bean property is named realEstateSecurity, without the "Percentage" suffix, and I need to confirm it holds a percentage and not an amount.

In the beneficiary mapping, fiscalCode, sex and birthDate are copied, but the flat fields birthCity, birthProvinceCode, birthProvince, birthZipCode, birthCountry and birthCountryCode are ignored. The address is built through the beneficiaryAddress helper. For the birth place I plan to fill an RBAddressInfoBean inline, because the helper probably reads the residence fields. One effect of this is that birthAddress is always created, even when every birth field is null. A test should check that each birth field lands in the matching address property, and that the real-estate value is copied both when it is present and when it is null.